The advertisement module still refers to its resources through an AdResources holder in com.transsion.advertisement. The rest of the codebase is moving to the standard generated R class of that package, along with other dependency updates. DotIndicatorView, the banner's dot indicator, is one of the places that still looks up its padding, bar widths, height, colours and bottom offset through AdResources. It needs to resolve those same dimensions and colours through the module's normal R resources. The indicator must draw exactly as it does today and must keep compiling once the holder is no longer used.

DotIndicatorView reads everything it draws with from resources. Its field initializers fetch banner_dot_padding, indicator_short_width, indicator_long_width, indicator_height, indicator_gray and indicator_red. onDraw also looks up indicator_magin_end each time to place the bars vertically. Every one of these lookups goes through com.transsion.advertisement.AdResources. The sibling classes, AppAdViewGroup, BannerAdView and AdManager, are switching to com.transsion.advertisement.R, so this view has to follow or it will be left depending on a holder the others no longer use.

The fix is a straight swap of the import plus the same resource names under R.dimen and R.color. I am not adding a compatibility alias or moving these values into XML attributes. Either would change more than this migration needs, and the goal is identical drawing. The one thing to confirm is that every name, including the odd spelling indicator_magin_end, exists in the module's resources under that exact name. If it does not, the build breaks here rather than at runtime. I also leave the deprecated getColor(int) calls and the field-initializer timing untouched, so behaviour does not change.

Other users of AdResources across the module, such as adapters and layouts, still need a check so that no reference is left dangling. A useful test inflates the banner layout and confirms DotIndicatorView is found by R.id.ad_dot_indicator. It should also confirm the view draws with the expected padding, widths and colours for a given count and selected index.